The response-copying helpers only accept responses whose data is a raw String. That makes it awkward to rewrap a response that has already been decoded into a typed model. They should accept a response of any data type, and the resource service must keep compiling and behaving the same.

Today `copyWithoutData` and `copyWithData` are extensions on `GraphqlResponse<String>`. This service calls them right after `RestfulManager` returns the raw string, so it works. A caller holding an already-typed response cannot reuse them, though. I am widening the receiver to `GraphqlResponse<*>`. Both helpers copy only status, error fields and references, never reading `data` as a String, so the star projection costs nothing. I am also offering plain function forms for callers who prefer passing the response in. A Kotlin import by simple name brings in every top-level declaration with that name, so the existing `copyWithData` import covers both the extension and the plain form.

In this file, and in the other services that use `copyWithData`, that import moves to the end of the import block. The move is cosmetic; the call sites do not change. One thing still needs a check: overload resolution must stay unambiguous wherever `response.copyWithData(x)` is called. A test should confirm that a copied response keeps `httpStatus` and `errorCode` and carries the new data, or null when no data is set.